On the post-moment screen, a quick double tap on the close button of a chosen picture removes more than that one picture. With two pictures picked, tapping the first picture's close twice in a row should leave exactly one picture in the gallery. A second tap that lands before the gallery redraws should not remove a different picture the user never touched.

The close handler in the picture gallery of AddDynamicActivity probably removes by a position fixed when the row was bound. After the first tap removes that picture, the row's view stays on screen until the next layout. A second tap then reuses the old index, which now points at the next picture, so that picture is removed as well. A click debounce or a time window would hide this but depend on tap timing. Instead I want the handler to work out the holder's current adapter position when the click happens. It should do nothing when the holder has been removed and reports no position, and also when the position falls outside the list. Removing by the picture object rather than by index would also work, but checking the position keeps the existing index-based removal and notify calls. Any other row handlers that capture a position at bind time probably need the same look.

The test logs in, opens AddDynamicActivity, grants the camera and storage permissions, and taps the image picker. It answers the picker with two PhotoInfo entries through PickerContract.makeDataIntent. It reads the private recyclerView field by reflection and lays it out. It then performs two clicks on the first child's img_close without a layout in between, because that gap is where the bug lives. Finally it asserts the adapter reports one item.